The in-app feedback module builds its own private activity lifecycle listener, while the feedback graph exposes a different lifecycle object. Code that reaches the lifecycle through the graph doesn't see the one actually registered for shake feedback. There should be one shared lifecycle instance.

Right now `AppticsFeedbackModuleImpl` keeps a private lazy `lifeCycle` built as `FeedbackAppLifeCycle(AppticsFeedbackGraph.shakeFeedbackManager)` and returns it from `moduleActivityLifeCycle`. Meanwhile `AppticsFeedbackGraph.feedbackLifeCycle` is a lazily built `AppticsFeedbackLifecycleCallbacks`, a separate type and instance. So there are two lifecycle holders, and the one the graph hands out is not what the core dispatches to. I want the graph to own the single instance. `feedbackLifeCycle` becomes a lazy `FeedbackAppLifeCycle(shakeFeedbackManager)`, and the module's getter just returns it. Keeping the private field and pointing the graph at the module would invert the dependency, so I won't do that.

While editing the graph, I'm switching `shakeFeedbackManager` to read `AppticsCoreGraph.appContext` instead of `AppticsModule.appContext`. It stays lazy, so the context is read only on first access. That first access already happens through `moduleActivityLifeCycle`, so the core context must be set by then. Any remaining users of `AppticsFeedbackLifecycleCallbacks` still need a look.

A test should pin down that `moduleActivityLifeCycle` returns the same instance as `AppticsFeedbackGraph.feedbackLifeCycle` on repeated reads.